The video detail screen misbehaves in several ways. Pulling up to load more, before the first page of videos or comments has arrived, can crash it. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. Returning to the screen reloads comments from whatever page was last reached rather than the first. Tapping another video in the list can append its data instead of replacing the current video. Pressing Back during full-screen playback closes the screen instead of leaving full screen. Back should exit full screen first, and loading should stay consistent.

Both pull-to-refresh listeners handle PULL_FROM_END by comparing the page counter with `huVideoDetail.code.page_count` or `commentListBean.code.page_count`. Those beans are only filled once a response has been parsed, so an early pull-up, or one after a failed first load, dereferences null. I will guard each comparison with a null check on the bean. When the bean is missing there is no page count to compare against, so declining to page is the honest answer. Paging is also optimistic: `pageIndex++` or `pageComment++` runs before `getViedoDetailData()` or `getCommentListData()`. The `onFailure` callbacks never undo that increment, so one network error loses a page for good. I will decrement in each failure handler, but only while the counter is above 1, so a failed first load cannot push it to zero or below.

In `onResume` the comment list is fetched again using the current `pageComment`. After the user has paged forward, coming back asks for a later page rather than the top of the list. Resetting `pageComment` to 1 before the fetch makes the reload start fresh. The related-video click already resets `pageIndex` to 1. The comment there says the response should go through message 1 and replace the player, title and list. That routing probably depends on `isTwoSend` too, and a value left over from earlier paging would treat the response as another page. So I will set `isTwoSend = "1"` alongside the page reset. I still need to confirm in the handler that "1" is the value that selects the replace path.

For Back, `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the full-screen check ever runs. Removing that call lets the existing if/else decide. I still need to check that the else branch really does finish or otherwise leave the screen. There is a catch: `onKeyDown` intercepts KEYCODE_BACK and calls `finish()` unconditionally, so `onBackPressed` may never be reached. Rather than deleting the override, I will give it the same check: when `youkuPlayerView.isFullScreen()` is true, call `goSmallScreen()` and return true to consume the event. Both paths then behave the same way.

Tests should cover these cases:
- pulling up before any data arrives does not crash;
- a simulated failure on page 3 leaves the counter at 2, while a failure on page 1 keeps it at 1;
- resuming after paging requests comment page 1;
- tapping a related video replaces the detail view rather than appending;
- Back in full screen returns to the small player, and a second Back leaves the screen.